The list iterators are inconsistent. LinkedListIterator implements the oddly named hasNextIterator, and VersionedIterator exposes removeCurrent through RemovableIterator. Assertion calls go through AssertHelper. List iterators should share one common contract for removing the last returned element, and assertions should go through the project's single assertion helper, so callers can handle any list iterator the same way.

LinkedListIterator currently implements hasNextIterator, and its fail-fast check in checkModCount reports a modCount mismatch by calling AssertHelper.check with false and a message naming the actual count, the expected count and the index. VersionedIterator over RingBuffer does the same job under a different interface and method name, removeCurrent. I am going to introduce one list-iterator interface, ChildListIterator, that extends ContainerIterator and declares Object remove(). Both iterators implement it, and VersionedIterator's method is renamed to remove. ObjectIterator also extends it. I prefer this to keeping the two parallel interfaces, because callers should not care which backing list they are walking.

checkModCount moves to Assertions.check. That helper logs through Logger6 and throws IllegalStateException, so a concurrent modification still surfaces as a failure with the same message, and the comment needs updating to match. LinkedListIterator must provide remove() with the right return type, so I still need to check its existing removal method. Every caller of removeCurrent and every reference to hasNextIterator, RemovableIterator or AssertHelper has to be updated. Tests should check two things. Modifying the list outside the iterator must make the next call throw IllegalStateException with the "Concurrent error in LinkedList" message. remove() must return the element that next() returned last.